In the main menu's click handling, the "rate this app" and "more apps" branches build their view intents in local variables with unclear numbered names (intent44, i3). The names make the handler harder to read and maintain. They should get plain, descriptive names. Behaviour stays unchanged.

In the MainMenuActivity click handler, the rate branch builds an ACTION_VIEW intent for a market:// details URI using getPackageName(). The more-apps branch builds one for AppConfig.moreAppsUrl. Each is guarded by a network check, passed to startActivity, and wrapped in a try/catch that swallows the exception. The only odd thing is the variable names, intent44 and i3. They carry no meaning, and they suggest a link to other numbered variables that doesn't exist.

I'll rename both to intent. Each is declared inside its own try block, so the scopes are separate and there is no clash or shadowing. That makes a shared name fine, and it's better than inventing two distinct names. The URIs, the network guard, the comment about the market scheme, and the empty catch all stay as they are. Nothing else refers to these locals, so no other file needs to change for this. A test would only need to confirm that each button still fires an ACTION_VIEW intent with the same URI.